Every DAO's batchSave repeats the same "empty the table, then save the list, commit only if the save succeeds" transaction code, including the subject DAO. I want that behaviour defined once and shared, so the DAOs cannot drift apart and a fix applies everywhere.

Right now SubjectDao.batchSave gets a writable database from sqLiteTemplate and begins a transaction. It runs "delete from" on TABLE_NAME, then calls saveObjects. It marks the transaction successful only when that returns true, and ends it in a finally block. ExamDao, CourseDao, CourseWareDao and SectionDao carry the same block. The logic belongs in SQLiteTemplate, next to saveObjects, as one synchronized method taking the table name and the list. I prefer that over a helper in BaseDao because the template already owns getDb and saveObjects.

Behaviour must not change. saveObjects returns false for a null or empty list, and also when no row inserts. In those cases the delete is rolled back and the old rows stay. Once the block moves, SubjectDao no longer needs the SQLiteDatabase import. I should check whether it still uses StringUtils. A test should confirm that a non-empty list fully replaces the table and that an empty list leaves the existing rows alone.